ShipController still has some confusing names. The constructor takes its Animation under the name `object`, togglePause calls its LayerManager `stateMachine`, and the comment there talks about a "state machine". takeEnergyBonus also assigns inside an if condition. None of this changes how the game behaves, but it slows down anyone reading the class. Please tidy it up without changing behaviour.

Right now the constructor's Animation parameter is called `object`, and the constructor stores it in `this.screen`. togglePause takes a LayerManager called `stateMachine`, and its comment says the controller sits in the "state machine" while paused. The method only appends itself on pause and removes itself on resume, so the type name, LayerManager, is the honest name. I'll rename the parameters to `screen` and `layerManager` and update the comment to match. Using `screen` means the constructor has to write `this.screen = screen`, which is the usual Java pattern and avoids any shadowing confusion. These parameters are local, so no callers need to change.

In takeEnergyBonus, `n` is declared without a value and then assigned inside the comparison `(this.maxEnergy - (n = this.energy)) < 0`. I'll initialise `n` from `this.energy` at the declaration, right after the += 20, and compare `this.maxEnergy - n` directly. The order of evaluation is the same, so the result is the same, including the case where energy goes past maxEnergy and the method returns 0. A test should check the examples in the comment: starting from 1000 it returns 980, and from 1990 it returns 0, both before and after the edit. For togglePause, a test should check that pausing appends the controller to the manager and resuming removes it, and that frameTimer still ignores a second toggle that arrives too early.